In the address jobs test, the loop that adds several addresses through the add-address screen names each entry with the single letter `a`. That makes the test harder to read at a glance. The loop variable should have a descriptive name, and the test's behaviour should stay exactly the same.

The test opens AddressListAct with type 2 and records the size of the "addresses" table. It then loops over two string triples: a place, a person's name and a phone number. For each one it taps add_address_btn, takes the next AddAddressAct, calls fill with the three elements, taps sure_btn and goes back to the list. The loop variable is `a`, so `a[0]`, `a[1]`, `a[2]` say nothing about what is being indexed. A reader has to look back at the array literal to see that these are address records.

I am renaming the variable to `address` and updating the three index uses passed to fill. The variable is scoped to the loop, so nothing outside it changes and no other file needs edits. The data, the clicks and the order of calls stay the same. The test should still pass exactly as before, and no new assertion is needed.